When the notification-lock screen is opened from the home screen, "Clean all" does not work. The confirm dialog appears, but afterwards the hidden notifications are still stored and the list still shows them. Opening the same screen from a notification behaves differently. Clean all should delete every hidden notification wherever the screen was opened from. Once the delete finishes, the screen should switch to its empty state: the empty layout shows, and both the list and the clean button are hidden. Users who tap Clean all expect their hidden messages to be gone, and today they are not.

In `onCreate`, `NotificationLockMainActivity` sets `isEmbedded` from the `extraKey` boolean extra. Home's notification entry passes true for that extra. The clean path treats `isEmbedded` as "hide the guide layout and delete nothing". So a user who comes in from the home screen confirms the delete dialog and nothing is deleted. The old field comment says `isEmbedded` means "opened from inside the app", but it was tied to deletion behaviour. Entry point and "skip the delete" are two different things that had been merged. I stop reading the extra into `isEmbedded`, so opening from the home screen runs the real delete. I keep the field and rewrite its comment to say what it actually does: when set, clean hides the guide layout and deletes nothing.

The second problem is that the list is never refreshed after the delete. The last statement of `setupNotificationList()` posts a `DelayedUiTask` with a 500 ms delay, but no file declares that class for this activity and nothing calls the method. So even a successful delete would leave stale rows on screen. I don't want to invent that delayed task, and I don't want to rely on a timer either. Instead, in `onCreate` I observe `NotificationEvents.INSTANCE.changes` against the activity lifecycle and call `loadNotifications()` on each change. The reload then follows the actual data change rather than a guessed delay, and the observer stops with the activity. I still need to confirm that the delete path posts to `NotificationEvents` once rows are removed. I also need to check whether observing fires immediately on an existing value, which would cause one extra, probably harmless, load. I'll update the note on the left-out block so it points at the event-driven reload.

The test needs to reproduce the real home-screen flow. It catches a locked notification for a package and opens `NotificationLockSubActivity`, clicking the first conversation, since reading a hidden conversation ends the sample notification. Then it starts the main activity with `extraKey` set to true and waits for the recycler to fill. After that it clicks `clean_button`, checks that the latest dialog's title is `notification_delete_title`, confirms, and polls until `empty_layout` is visible.

The test should pin down four things: no stored rows remain for the package, `empty_layout` is visible, and both the recycler and `clean_button` are gone. Checking the database alone would miss the stale-list bug, and checking the UI alone would miss the skipped delete.